The route classes import Kotlin and Compose types from short, made-up packages such as core.Unit, functions.Function0, runtime.Composer and material.ViewModel. These do not match the real Kotlin stdlib, AndroidX Lifecycle and Compose runtime artifacts, so the routes cannot build against those libraries. They should compile against the real libraries and behave exactly as they do now.

DetailScreenRoute implements Function4. It brings in Unit, Function0 through Function4, ViewModel and Composer from those placeholder packages. For its remember check it reads a typed Composer.Companion.EMPTY sentinel of type Composer.Companion.Empty. It rebuilds the up action only when the NavController changed or the remembered slot is still empty. I am pointing each import at its real package: kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.lifecycle.ViewModel and androidx.compose.runtime.Composer.

The real Composer exposes the empty sentinel as an Object through Companion.getEmpty(), so the local becomes an Object. The identity comparison against rememberedValue keeps working unchanged, and so does the changed-or-empty condition that decides whether to rebuild the lambda.

The same rewrite has to land in ListScreenRoute, ScreenContainerContent and the search screen. In ScreenContainerContent the Remember.rememberCached helper also needs replacing. Each of its group keys must stay distinct and in the same order, because every call opens its own slot.

A test should check two things. The cached up action stays the same instance across recompositions with the same controller. It is rebuilt when a different NavController is supplied.